Three meal-logging behaviours have no tests, so a regression in any of them would go unnoticed. First, if a user scans a product, picks its second serving, and then scans a product again, the serving wheel should start over at the first serving and the calorie display should match it. Second, a manual food whose calories are just "." should be refused with a "Please enter a valid number" toast, and the screen should stay open. Third, a note added to a saved meal of 0 kcal should be stored when the meal is updated. We want tests that hold these behaviours in place.

The meal jobs test class already drives the meal screens end to end. It has helpers like newMeal, scan, scroll, type, click, savedMeal, dietList and mealRow, plus app.settle and app.next for moving between activities. The existing cases cover a UPC scan being cancelled, a manual food being created and queued, and a saved meal's serving size being updated. Three edge paths are not covered: rescanning after a serving has changed, a manual calories field that reads as numeric-ish but isn't, and a note on a meal with zero calories. Each of these is a place where state or parsing could go wrong without anyone noticing, so I want each one pinned by its own test.

For the rescan, I scan "062700001039" with the skip-autoestimate flow and scroll the servingTypeWheel NumberPicker by one. Then I click mealUPCImageView to start the scanner again and feed the started activity a RESULT_OK intent with SCAN_RESULT and SCAN_RESULT_FORMAT "UPC_A", the same extras a real scanner returns. After settling, the wheel value should be 0 and calsAmount should read "100 kcal". Checking both matters. If the picker resets but the calories are still computed from the old index, that is a real bug, and checking the value alone would miss it.

For the lone dot, "." is the interesting case because a naive check for digits or dots passes it, and then Float parsing throws. The test types a name and "." for calories and clicks action_add. It asserts the latest toast reads "Please enter a valid number" and that the activity is not finishing. I only assert the text the user should see. I don't assume how the check is written, so the production code can stay as it is or change without breaking the test.

For the note, I build a saved meal with zero calories using savedMeal and a single "Black coffee" food of 0 kcal. I open it from the diet list, use action_note, and find the dialog fragment by tag "TAG". I set noteTakingEditText to "No sugar", press noteSaveButton, then action_update_meal. The risk here is that a zero total is treated as "nothing to save" or trips a guard on calories, so I assert both that the activity finishes and that the stored row's note column is "No sugar". The fragment tag string is whatever the activity uses. I should check that "TAG" really is the tag passed when the note dialog is shown.

No production code needs to change for these tests. I should still run them against the current code. If one fails, that is a real defect to fix separately, not something to loosen the assertion for. I need to confirm that assertFalse, ShadowToast, EditText, NumberPicker and DialogFragment are already imported, or add the imports.